When a client is deserialized, the class named under "class" is loaded and its static initializer runs before anyone checks that it is actually a Client. A stored or received JSON document can therefore trigger static code in an arbitrary class. Only real Client classes should ever be initialized. Anything else should fail and come back as null, as it does today.

Today asClient calls the single-argument Class.forName on the "class" string. That overload initializes the class right away, so any static blocks run. Only afterwards does asSubclass(Client.class) reject classes that are not clients. The exception is caught, printed and turned into null, but by then the side effects of initialization have already happened. I want initialization to come after the type check, not before it.

I'll switch to the three-argument Class.forName with initialize set to false, passing Client.class.getClassLoader() as the loader. The loader is my assumption that client classes live alongside Client, which is probably true but worth a check. asSubclass still throws ClassCastException for non-clients. For genuine clients, Gson's instantiation probably initializes the class when it creates the instance, so behaviour there should be unchanged. Unknown names still throw ClassNotFoundException and end up as null. A test should name a non-Client class with an observable static initializer and assert that asClient returns null without that initializer running. A second test should check that a valid Client still round-trips. I'll also update the javadoc.